The update code has misspelled names that make it hard to read and search. The "force update" check on the update bean is spelled "Foce", the update-dialog helper's parameter is "force_upadte", and the adapter for the changelog list calls its data "Date". Rename these to their correct spellings so the code reads clearly. Update-prompt behaviour must stay exactly as it is.

In UpdateHelp, two callbacks record that a new version exists and then call canShowUpdateDialog(isLimit, update.isFoceUpdate()). That helper takes a parameter named force_upadte and returns true straight away when it is set, which skips the once-a-day limit. The logic is fine. The trouble is that the names are wrong. "Foce" and "upadte" are typos, and the underscore name breaks the camelCase used everywhere else. Anyone grepping for "forceUpdate" misses these spots.

I'll rename the bean method to isForceUpdate and the parameter to forceUpdate, including its javadoc @param. Every caller of the bean method has to change together with it. These are the two calls in this file and the check in UpdateDialog that hides mCancelLayout. While I'm there, I'll rename UpdateAdapter's mDate and setDate to mData and setData, and update the dialog's call to match. I'm not keeping the old names as deprecated aliases. These look like internal classes, though I should still search the project for any other callers of isFoceUpdate or setDate first. No behaviour changes. A test only needs to confirm that forceUpdate=true still returns true whatever isLimit is, and that the build compiles with no leftover references.